When deleting a product in "my products", the app says "删除成功！" even when the server refuses the delete, for example after the session has expired. The product stays on the server, so the user is misled. A refused delete should not be reported as done, and the product should stay in the list.

In WantToBuyFragment2 the delete callback's onSuccess treats the delete as done whenever response.code() is 200. Its own comment admits the body is never parsed. The server answers a refused delete, such as one with a token it no longer knows, with HTTP 200 as well and puts the real outcome in the body's ret field. So the success toast appears and the list update runs even though nothing was deleted. I'll keep the status check and also parse the body with Gson into the existing SuccessBean, accepting success only when getRet() equals "200". I'm reusing that bean rather than making a new one because it probably already models this ret-style reply.

I write the comparison as "200".equals(...) so a missing ret counts as failure instead of throwing. A body that isn't JSON could still throw, which I should keep in mind. The test expires the session by restarting the stub server on the same port, confirms the delete, and then expects the "删除失败！" toast and the product still in the list. That probably relies on the existing else branch showing that toast, which I still need to check.